When the JVM's default locale is Turkish or Azerbaijani, SQL keyword handling breaks. The builder writes wrong keyword casing, for example a dotted capital İ in place of I. The scanners also fail to recognise keywords that contain "i" or "I". Keyword casing and matching should give the same result whatever the user's locale is.

In SQLBuilder, the keyword writer switches on keywordFormat. It calls keyword.toUpperCase() for UpperCase and keyword.toLowerCase() for LowerCase. Both calls use the default locale. Under a Turkish locale, "limit" upper-cases to "LİMİT", so the SQL we emit is not the keyword the user asked for. The scanners' checkLiteral methods have the same problem. They lower-case t.val with the default locale and compare it against ASCII literals such as "min". Under Turkish, "MIN" lower-cases to "mın" and never matches, so a keyword is scanned as an identifier.

The fix is to pass Locale.ROOT to every keyword case conversion. I prefer that to equalsIgnoreCase, because two of the scanners switch on the lower-cased string. Every dialect scanner needs the same change, plus the import. A test should set the default locale to tr-TR, then check that UpperCase output of an "i"-bearing keyword such as "limit" is plain ASCII and that "MIN" scans as its keyword.